On the course list screen, one failed network call breaks that request for good. After a single error, every later attempt through the same path shows the failure message, even when the server answers correctly. This affects the course list, its pull-to-refresh and load-more, the category and sub-category filters, the sort filter, and both field filters. The user has to leave and reopen the screen to recover. Each new request should be judged only on its own result, so that a retry after a network hiccup works as expected. Other screens have the same problem and need the same fix.

Each request on this screen starts a worker thread and sends an xutils call. There are eight such requests: the full checkCourse load, the refresh and load-more variants of it, the two assortFilter calls (with and without a pid), sortFilter, and the two fieldFilter calls. Each one has its own hasErrorN field. The callback probably sets that flag in onError and reads it in onFinished to choose between parsing and showing the failure message. Nothing ever sets it back to false. The adapter elsewhere carries a comment that says exactly this: once set, the flag stays set, so every later call takes the failure branch. I expect the same here.

The simplest fix is to clear each flag at the start of its own run(), before the request is built. That way every attempt starts clean. I could clear it in onSuccess or at the end of onFinished instead, but that spreads the reset across callbacks and depends on which one fires. Clearing it up front ties the state to a single request. It also matches where the full reload already resets page to 1. I keep one flag per request, as now, so a failing filter call cannot affect the list, or the other way round.

The sibling activities also set their lresultN fields to null at the same point. Here I only clear the error flags. A successful call overwrites the body, and a failed one sets the flag again, so a stale body should only matter if neither callback runs. That case, and whether onFinished here also checks for null, still needs a look. Refresh and load-more share the page counter, and I am leaving that handling as it is for this change.

A test should make one request fail and then let the next one succeed on the same path. The second attempt must take the parse branch, not show the failure message. I would repeat this for the list reload, refresh, load-more and each filter request. A second check should confirm that a failure in one request does not push a different request into its failure branch.